The sort menu actions pass bare integer codes (2, 3, 4) to setSortType, and FudoopMenu compares against the same literals. Nothing ties these numbers to their meaning, so a mismatch could go unnoticed. The sort codes should be referenced by meaningful names wherever they are used.

Right now SortByNameAction calls main.setSortType(2), and its header comment has to explain that 2 means name, 3 means count and 4 means extension. The count and extension actions do the same with 3 and 4. FudoopMenu.setSortType tests sortType == 3 and == 2 to decide which menu item to disable. Anything else, including 4, disables the extension item. The meaning of each number lives only in comments repeated across files.

LeftListComparator already defines the sort constants, so I'll use SORT_BY_NAME, SORT_BY_COUNT and SORT_BY_FILE_TYPE from there. I'll import it into each action, pass the constant, and simplify the header comments. FudoopMenu's comparisons switch to the same names. I still need to check that those constants really equal 2, 3 and 4, so behaviour stays identical. A test should confirm each action triggers setSortType with the matching constant and that the menu disables the right item.